The home screen code picks its content and handles the top and left menus by comparing against bare numbers such as 203, 206, 212 and 301. The saved list/grid view mode also falls back to a bare 501. Nobody can tell from these numbers which screen or menu entry is meant. Adding or renumbering an entry means hunting for matching literals across several classes, and a single mistyped number fails silently. The activity should refer to menu entries and view modes by meaningful names. Every id, including those already saved on devices, must keep its current value and behaviour.

Today the activity's switch over `curitem` uses raw integers to decide which fragment to build. 203 builds `FolderViewPagerFragment`, 202 builds `CategoryPagerFragment` and 206 builds `FileTransferFragment`. 212 builds `RecycleBinFragment`, 204 `SmbFileFragment`, 205 `CloudFragment` and 207 `HttpTransferFragment`. The options-item handler opens `FileSearchActivity` on 301. `jumpToPath` hard-codes `switchContent(203)`. On startup, `ResourceManager.view_mode` is read from the "SHOWVIEW" preferences with a default of 501.

These numbers are not local choices. The left menu adapter assigns the same ids when it builds `menuoptions`, and the left menu fragment switches on them too. A reader of the activity has no way to see that 203 means the folder view except by finding the adapter. The problem is coupling by convention alone: three or more classes have to agree on literal values with no shared definition.

`MenuInfo` already carries at least one named id, `LEFTMENU_NULL`, and it is the type the menu entries are built from. That makes it the natural owner of the left-menu ids, the top-menu ids (search, and the refresh used by the SMB fragment) and the show-view modes. I'd rather put them there than invent a separate holder class. That keeps them next to the object whose `getId()` they are compared against. Plain `static final int` fields, not an enum, matter here for two reasons. The switch in this activity needs compile-time constants in its `case` labels. The values also flow through `int` parameters and are stored in `SharedPreferences`, so an enum would force conversions everywhere.

The key constraint is value stability. The view mode is persisted under "SHOWVIEWMODE", so the list mode constant must be exactly 501, or users whose saved value is 501 would no longer match it. Every left-menu constant must equal the literal it replaces, because the adapter and fragment may still compare some ids numerically during the transition. The adapter still checks 211 and 212 against `isPurchased` in its divider logic, for example. The top-menu search id must stay 301 so it matches whatever id the menu item is created with. That creation site probably also needs converting, and I'll check it. The `startActivityForResult` request code already comes from `ResourceManager.JUMP_REQUEST_CODE`, which is fine as it is.

Beyond this activity, the same substitution belongs in `LeftMenuAdapter`, `LeftMenuFragment` and the fragments' `topmenu_control` handlers, and I'll make it there too. Fragment type codes such as 101–103 in `CategoryPagerFragment` get the same treatment through a small `FragmentType` holder, because those are a different id space. Keeping them out of `MenuInfo` avoids confusing collisions such as 101 also being a request code. I'll also grep for any remaining literals in the 200 and 300 ranges so no site is left comparing against a number that no longer reads as an id.

The behaviour should not change at all, so a test should pin the values. Each new constant should equal its old literal: 501, 202–207, 212 and 301 among them. Given each id, `switchContent` followed by `switchFragment` should still produce the same fragment class. A fresh install with no saved preference should still start in list mode. `jumpToPath` should still land on the folder view.